Several activity and dialog tests reset a private static cache inside the androidx FileProvider by reflection before each run. This ties the suite to library internals that can change without notice. The tests should set up cleanly without reaching into FileProvider's private state.

Today StartGameActivityTest exposes a static helper, clearShareRoots. It looks up FileProvider's private static field "sCache", makes it accessible and clears the map. Its comment explains why: the map of each authority's roots outlives one test's application and cache folder within the same JVM. GamePlayerBoardActivityTest and BoardBottomDialogTest import the helper and call it in their @Before right after clearDatabase. Reading a private field by name breaks as soon as androidx renames or restructures it, and it forces setUp to declare ReflectiveOperationException.

I am dropping the helper and both calls, and with them the now unused Field and Map imports in StartGameActivityTest. Each setUp then only calls clearDatabase. The open and storeGame imports stay. I still need to check whether any test asserts where a shared image lands, because such a test probably depended on the cleared roots. Running the whole suite in one JVM, in different orders, should show that the board and dialog tests pass without the reset.